The app's shared helper class is named AppUtils2 in com.drabetro.qjwb.utils.biz, and callers in PlazaFragment, ChannelFragment, ReporterFragment, DetailBaseActivity and others import it under that name. The "2" suffix carries no meaning and makes the helper look like a duplicate. It should be renamed to AppUtils across the project with no change in behavior.

In PlazaFragment, AppUtils2 is used in three ways. It imports the class, it calls postDelayedToMainThread to run the guide-bubble check after scrolling to the top, and it calls dpToPx(48.0F) and dpToPx(10.0F) to place guideView over tv_content. The other fragments and activities follow the same pattern. They also call getString2, getContext, removeMainCallbacks and postToMainThread. The helper itself is fine. The problem is only the name, so this is a rename and nothing more.

I keep every method name and signature as it is, including getString2, so only the import line and the class qualifier change at each call site. The delays, dp values and the tab checks stay the same. The class declaration and file for AppUtils2 also have to be renamed. Every remaining reference, including ones outside these files, needs a project-wide search. I also need to check that no class named AppUtils already exists in com.drabetro.qjwb.utils.biz, because that would clash. No new tests are needed. A clean build with no AppUtils2 references left is the real check, and the guide bubbles and refresh messages should behave as they did before.